On the strategy timing screen, the back button goes through an older path on the screen object. It gates clicks with a validity check, shows the unsaved-changes page by setting the display page directly, and redraws the initial rules. The back listeners and media item listeners are being moved onto one shared set of screen methods. The timing back button should use those methods too, so it debounces repeated taps the same way and restores the saved rule when the user backs out without changes.

Right now onLeftBtnClick checks timing.isValid() before doing anything. In the edit branch it either calls setDisplayPage(0) when timing.modified is set, or switches to EditMode.view and calls showRules(timing.initialRules). The strategy home back listener is moving to checkClickInterval(), showPrompt(0) and loadRule(rule), and the media item click listener is moving to checkClickInterval(). This listener should follow the same pattern so that back-button behaviour does not drift between screens.

I'll swap isValid() for checkClickInterval(), setDisplayPage(0) for showPrompt(0), and showRules(initialRules) for loadRule(timing.rule). The add and view cases and the modified flag stay as they are. Those three methods, and the rule field, have to exist on the timing screen class. I still need to confirm that, and to check whether initialRules is still used anywhere else. Tests should pin down three things. A second tap inside the click interval does nothing. With modified set, the back button shows prompt page 0. Without changes, it returns to view mode and reloads timing.rule.